Several bugs in the form entry screen need fixing. A spinner field whose setup produces no layout can crash the screen when the row is built. When a custom spinner's JSON fails to parse, the spinner is left with no prompt. The camera button opens the camera whenever storage permission is granted, even if camera permission is not. Advanced checkbox fields also save their companion text even when the box is unchecked. The wanted result: the form renders robustly, spinners always show a prompt, the camera opens only with camera permission, and unchecked advanced checkboxes save an empty value.

When a form row is built for a spinner field, the result of GetSpinner(fieldInfo) goes straight into linearRow.addView. If GetSpinner returns null, probably on bad field configuration, addView fails and the whole form breaks. I'll keep the returned RelativeLayout in a local and add it only when it is non-null. Inside the spinner setup, the JSONException catch only prints the stack trace. A comment after it notes that the field still gets built when parsing fails, so in that case I'll set the prompt to R.string.selectcustomitem. That way the user sees something sensible instead of an empty prompt.

The camera handler opens MediaStore.ACTION_IMAGE_CAPTURE when either WRITE_EXTERNAL_STORAGE or CAMERA is granted. That OR is wrong: storage alone is enough to try launching the camera without camera permission. The comment, which says the request shows only when neither is granted, describes that wrong logic. I'll check CAMERA alone and update the comment. I still need to confirm the else branch asks for the right permissions and that nothing later depends on storage access.

In SaveData, a checkbox field whose view is a TextView saves its text with "|" and "~" replaced by spaces. Advanced checkboxes appear to pair a CheckBox at checkboxResID - 1 with a TextView tagged "AdvancedCheckBox". When that tag is present and the CheckBox is unchecked, I'll save an empty string. I'm assuming the view IDs really are adjacent. That should be checked where the views are created, because the cast to CheckBox will throw if the layout differs.

Tests should cover: a spinner field that yields null is skipped without a crash, a malformed JSON spinner shows the custom prompt, the camera opens with only CAMERA granted but not with only storage, and an unchecked advanced checkbox stores "" while a checked one stores its text with "|" and "~" replaced by spaces.